In the single-result screen, sharing or attaching a file fails on Android 7 and newer. The file URI is built against the activity's parent, which is not a usable context here. Separately, the spectrum background image is saved only when CIE1931 is among the selected parameters, not when Spectrum is. Both should work as users expect.

GetUri calls FileProvider.getUriForFile with getParent() on SDK 24 and above. getParent() returns the parent activity only for embedded child activities. For a normal top-level activity it is probably null, and getUriForFile would then throw. The older Uri.fromFile branch is unaffected, which explains why only newer devices break. The fix is to pass the activity itself, since it is a valid Context. The same getParent() pattern appears in the other activities that build FileProvider URIs (trial info, continuous result, save result), and they need the same correction. The provider authority string stays unchanged.

In the image-saving block, the gate that opens bkg_spectrum.jpg checks mParameterKeys for "CIE1931". That looks like a copy from the chromaticity image block. It should check "Spectrum", so the spectrum image appears exactly when that parameter is chosen. A test should assert that a content URI is returned on SDK 24 and above. It should also assert that the spectrum image is produced with only Spectrum selected and not with only CIE1931 selected.